The channel product list screen in the SRM module no longer builds. Its view model still refers to the event bus, subscription manager, HTTP client and toast helper by names that the shared packages do not use. It also switches between the loading, empty, error and content views through page-state getters that the common base view model does not provide. Other order and cart view models are being moved onto the same shared APIs. This screen needs the same treatment so it compiles and its list, paging and state switching keep working as before.

Today ChannelProductViewModel imports bus.RxEventBus, bus.RxSubscriptionManager, net.NetClient and toast.ToastHelper. In loadList it calls getPageState().getLoadingEvent(), getEmptyEvent(), getContentEvent() and getErrorEvent() on the base class. The shared code now offers bus.EventBus, bus.EventBusRegistry, http.HttpClient and toast.ToastUtils2. The common BaseViewModel exposes its UIChange through pageState() and has no getPageState(), so every one of these references fails to resolve. The loading logic itself is fine. It shows the full-page loading state only on the first load, when listEvent.value is null, and a dialog on reload. It shows the empty state only when page 1 comes back empty and the error state only when page 1 fails. It posts just the newly fetched page to listEvent. None of that should change.

Rather than renaming every use of RxEventBus, RxSubscriptionManager, NetClient and ToastHelper in the class body, I'll import the new types under the old names with Kotlin import aliases. CartViewModel already does this for bus.EventBus, and it keeps the edit confined to the import block, so the bus subscription and request code stay as they are. For the page state I'll call pageState() and the shorter accessors loadingEvent(), emptyEvent(), contentEvent() and errorEvent(). ExchangeOrderListViewModel already uses pageState().emptyEvent() and contentEvent(). I still need to check that UIChange really has all four of these methods, loadingEvent and errorEvent in particular, and that the bus and HTTP methods this class calls exist with the same signatures on the aliased types.

The error branch still shows the toast and calls hideLoading() before switching to the error view, and it should keep that order. A test should check four things. A first load shows the loading state and then either content or empty. An empty first page posts an empty list. A failed first page shows the error view while later pages only toast. lastPageEvent follows isLastPage.